The send-gift-card screen misbehaves in two ways. When the activity is recreated, for example after a rotation, the gift card details fragment is added a second time on top of the one the system has already restored. Moving to the send form or the review step also lacks its intended slide-up and slide-down animation. Both should work: one details fragment after recreation, and animated transitions between steps.

When a gift card is present, the current setup code always begins a transaction that adds the details fragment to the container with the id `newRelicApiKey.id`, an identifier whose name is unclear for a view id. The fragment manager already restores existing fragments when the activity is recreated, so this adds a duplicate and stacks two copies in the same container. I will guard the add with `savedInstanceState == null`. The fragment still gets `putGiftCard` called on its bundle every time, which is harmless. The early `return` has to stay outside the guard, because the comment says it is the only way to avoid the exception below. Guarding is simpler than looking up an existing fragment by tag, and it matches the usual idiom.

For the form and review steps, each transaction calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after the call, so the replace runs without them. I will move `setCustomAnimations` ahead of `replace` in both places and keep `addToBackStack` and the tags as they are, so back navigation does not change. A test should recreate the activity and confirm that the container holds exactly one fragment tagged with the details class name. It should also check that a back press from the form still returns to the details view.